Three problems show up in the practice test screen and in analytics. When the test's time runs out, the test does not end the way it does when the user taps the finish button, so the bar and its chronometer can stay on. Leaving a test that is already finished and being reviewed deletes its saved record, so the result disappears from history. Screen views are logged under the item-name parameter instead of the screen-name one, which makes screen reports wrong. The main menu also stays hidden after the drawer closes. All four should behave correctly.

In the chronometer tick handler, once `difSeconds >= timeLast` and the test is not `finished`, the fragment calls `mListener.finishTest(mPager.getCurrentItem())`. That hands the job to the host and skips the fragment's own `finishTest()`, which is what the finish button uses and which probably turns off the bar and the chronometer. I will call the local `finishTest()` there and keep the `mListener != null` guard. Going through the host path is the other option, but it is the one that leaves the UI in a different state from a manual finish. I will update the comment about the 40-minute limit so it describes the new path. The `!finished` check still keeps the answer-key view from ever being cut off.

In `onBackPressed`, the confirm dialog sets `sair` and always calls `test.delete`. That is right for an abandoned test but wrong after the test is finished, so I will only delete when `!finished`.

The analytics calls put the screen label under `FirebaseAnalytics.Param.ITEM_NAME` for `screen_view` events. The fix is to use `SCREEN_NAME`, and it has to happen everywhere screen views are logged: the base activities, the main activity, and the test, loading, history, answer-key, result and exercise screens. Separately, `onCreateOptionsMenu` only inflates the main menu while the drawer is closed. `onDrawerClosed` never invalidates the menu, so it should call `supportInvalidateOptionsMenu()`. Tests should check that reaching the time limit leaves the same state as tapping finish, that going back from a finished test keeps its record while going back from an unfinished one deletes it, and that the logged bundles carry the screen-name key.